Several content provider queries and updates in the event app are broken. Asking for the times associated with a parent returns the wrong data or fails. The per-parent timespan query builds an invalid filter. A single map layer cannot be renamed through its own URI. Beacon groups cannot be queried at all. Schedule screens, map layer editing and beacon group lookups all go through these paths and currently misbehave. Each of these URIs should return, or update, exactly the rows it names, and tests should cover the schedule, map and beacon paths.

Reading the provider, the matcher registers times_associations_path under UriCode.Timespan, so that URI never reaches the Times branch of query. It runs the timespan query instead, which reads different path segments. The Times branch has two faults of its own even when it is reached. It joins a table called TimesAssociations, and the schema seems to use TimeAssociations with TimeID, ParentID and ParentType columns. It also passes a string that begins with "WHERE" to appendWhere. SQLiteQueryBuilder adds its own WHERE, so the statement would read "WHERE WHERE". The fix is to point the matcher at UriCode.Times, correct the table name, and drop the prefix. ParentId and ParentType still come from path segments 3 and 5, which matches URIs shaped like timeassociations/1/parentid/7/parenttype/2.

The TimespanForParent branch appends the result of SeedUtils.getWhereClauseForListQueriesWithParent straight after the interval condition with no separator. Unless that helper returns a leading AND, which I should check, the SQL comes out malformed. I'll join it with " AND ". That is less invasive than changing the helper, which other list queries probably call and may expect to return a bare clause.

In update, the case that writes MapLayers by "_id = " plus path segment 1 is labelled TiledMapLayers. For a tiledmaplayers URI that segment is probably a map id, not a layer id, so the wrong row would change. Meanwhile a tiledmaplayer/<id> URI matches no update case. Moving the case label to TiledMapLayer makes the segment mean the layer's own id. I should check that no caller relied on updating through the plural URI. For BeaconGroups, query has no case in the lines I'm working with, so I'll add one that simply sets the BeaconGroups table. Selection and sort then pass through as they do for other plain tables.

Tests should pin each of these down against a seeded database. The timeassociations URI must return only the StartDate rows tied to the given ParentID and ParentType. The timespanforparent URI must return only the parent's events and must not hit a SQL error. Updating tiledmaplayer/2 must change exactly one row, leaving the sibling layer on the same map untouched. A beacongroups query should return that table's rows. I'll also keep checks on neighbouring paths, such as timespan, times, map flags and drop pins, so the matcher change doesn't quietly reroute anything else.